Back press handling in the local album screen is awkward. When the user enters multi-select mode, the fragment has to switch a back-press hook on and off by hand, and the album base class still uses Java-style getter methods. The album base class is moving to Kotlin properties, and back presses should reach the fragment automatically whenever it is resumed. Update this fragment so it fits that model. The back key must still leave selection mode, and the rest of the selection behaviour (tabs, toolbar, swipe locking, title reset) must stay as it is.

Right now LocalAlbumFragment overrides four getter methods on AlbumFragment: getTabLayoutView, getViewPagerView, getTitles and getDelegate. getDelegate returns the lateinit viewModel, which is why onViewInit assigns viewModel before calling super.onViewInit(). selectView(on) toggles the selection view and the action toolbar, calls hookBackPressed(on), hides the tab layout, and disables user input on the ViewPagerX through setUserInputEnabled(!on). The base class is being converted to abstract Kotlin properties, so these overrides become override vals with custom getters. They can't all be plain initialised vals: tabLayoutView, viewPagerView and delegate have to read requireView() or the lateinit viewModel lazily, at the moment each is accessed. I update the comment in onViewInit to refer to the delegate property.

The back-press hook is going away. The base class probably now takes part in an OnBackPressedFragment scheme, where the host sends back presses to onBackPressed while the fragment is resumed. Turning the hook on and off from selectView would duplicate that and might leave stale registrations, so I drop the hookBackPressed(on) call. The fragment's onBackPressed then has to decide for itself whether it is in selection mode. It should leave selection mode when it is, and pass the press through when it isn't. I still need to check how that method reports the result, and how the host reads it. I also replace setUserInputEnabled with the isUserInputEnabled property syntax, assuming ViewPagerX exposes a matching getter.

A test should check three things. A back press while selecting exits selection mode and restores the tabs and swipe paging. A back press outside selection mode is not consumed. Reading delegate during super.onViewInit() does not throw.